Running setPermission leaks file handles. The permissions file stream is never closed if reading fails partway, and each chmod process's stdout, stdin and stderr pipes are left open after it finishes. With large permission files or repeated runs this can exhaust file descriptors, so all of these must be released on every path.

Right now setPermission opens a FileInputStream on the permissions file, wraps it in a DataInputStream, and for each line runs a chmod with Runtime.exec in the home directory. It waits for each process and logs its error stream, but it never closes that reader, nor the process's input and output streams. The file is closed through in.close() only on the success path. If anything throws, the catch block just logs it and fstream stays open. Every spawned process keeps three pipes alive until garbage collection, which adds up quickly across many lines.

I'll declare fstream as null before the try so a finally can close it when it was opened. Per process, I'll create the error reader first and put waitFor and logCommandOutput in a try whose finally closes the reader and both process streams, so an interrupted wait or a logging failure still releases them. Closing fstream after in.close() should be harmless. A test should check that a read error still leaves the file closed.